Opening the standalone home container activity with a page the drawer has no descriptor for crashes the app. LEADERBOARD is one such page. Instead, the activity should open with an empty container, and tapping the toolbar should not crash either. One unsupported page id should degrade quietly rather than take down the whole screen. A test should cover this.

Right now onCreate reads the page id from the intent and, on a fresh start, calls getDrawerController().getDescriptor(currentPage).createFragment() directly. If getDescriptor returns null for that page, this throws a null pointer exception before anything is shown. The toolbar click listener also calls navigationFragment.setContentVisible(false) without a check. It would throw whenever navigationFragment is null, and with a missing descriptor it would be null. After recreation the fragment is looked up by container id, and it probably also comes back null when nothing was ever added.

I'll look up the descriptor once into a local and add the fragment only when savedInstanceState is null and the descriptor is non-null. Throwing or finishing the activity were alternatives, but the goal is an empty screen, not a crash or a silent close. The toolbar listener gets a null guard. The existing comment about fresh starts needs rewording to mention the known-page condition. Any other use of navigationFragment in the class still needs a look for the same null case. The test should open the activity with LEADERBOARD and assert that findFragmentById on the container returns null.